The developer settings screen, and code elsewhere in the app, carries leftover noise that makes it harder to read and maintain. View lookups are wrapped in redundant casts. When switching back to the bundled version, a second local is created for the same application context. Some nearby code has misspelled or unclear variable names. The cleanup should make these spots read plainly and leave behaviour exactly as it is today: the same views bound, the same preferences written, the same toast shown.

In DevSettingsActivity, onCreate binds gatewayEdit and versionEdit with explicit casts: (EditText) findViewById. initViews does the same with (RadioGroup) for rg_gateway and (RecyclerView) for versionList. findViewById is generic in current Android SDKs and infers the target type from the assignment, so these casts probably add nothing. Dropping them keeps the assigned types and therefore the runtime behaviour. I should still check that the compile SDK is recent enough for the generic signature.

The revert-version click handler reads AppConfig.appContext into appContext and uses it to copy preference "i" into "g". It then reads AppConfig.appContext again into appContext2 to copy int "h" into "f". Both locals hold the same static field, read back to back inside one handler. Reusing appContext for the second put is therefore equivalent. Two lines later the code still calls PrefsStore.getInt(AppConfig.appContext, "h") and PrefsStore.getString(DevSettingsActivity.this, "i"). I'm leaving those alone, because switching the getString call to the application context would be a separate question, not a tidy-up. The order of the writes stays the same: "g" first, then "f", then setWeex_version and setWeex_path, then the toast.

The same kind of cleanup applies to the other files that change with this one. Redundant casts go in TrackMarkers and in WeexVersionCallback, where the data is already typed as VersionCheckResponse. The misspelled setings becomes settings in DeviceIdManager. Vague names like unzip_path become names that say what the path holds. In ApkUpdateCallback the callback1 alias is dropped in favour of callback, which needs a check that callback is effectively final for the lambda. There is no new behaviour to test. What a test should confirm is that the project compiles and that the revert action still writes "g" and "f" from "i" and "h" as before.